When the service starts, it checks twice whether the start intent carries the "inputExtra" notification text: once to go foreground and again to decide the plain-service fallback. The two checks should agree by construction, so they cannot drift apart. Behaviour should stay the same.

At start, the service goes foreground only when the intent is non-null and carries "inputExtra". If that fails, it restarts the intent once as a plain service with the extra removed. Both steps repeat the same condition, intent != null && intent.hasExtra("inputExtra"). The copies can diverge if someone edits one, and the second one asks the intent again after the foreground attempt. I want to decide once, up front, into a local hasNotificationText and reuse it in both places. The fallback keeps its !isServiceForegrounded guard.

This should not change behaviour as long as nothing in the try block changes the intent's extras. getStringExtra only reads, but the rest of that block still needs a look to be sure. The null-intent case on a sticky restart is still covered, because the flag is false when intent is null. That also makes the later intent.removeExtra call safe.

A test should pin down three cases:
- No intent: no foreground and no restart.
- An intent without the extra: no restart.
- An intent with the extra where foregrounding fails: exactly one startService call, with the extra gone.